The domain use-case Koin module is supposed to list every use case in the domain layer, but a large number are still missing. These span attendance, auth, common, conversations, currency, feed, fox drive, hints, inventory, main, meetings, messages, pupil checklists, purchase, school class, school info, school properties, smart class chat, timetable, tracking and user. Any class that asks Koin for one of them fails when it is resolved. Every existing domain use case should be injectable from this module, following the same conventions as the entries already there.

Right now `useCaseModule` is a flat list of `factory { ... }` definitions, each building one use case with `get()` for each constructor argument. Its doc comment says it holds "every use case of the domain layer" and that "each is built anew for each request". The current entries cover only part of the domain packages. Whole areas have nothing registered, such as feed, hint, smart class chat, tracking, schoolclass and schoolproperties. Other areas are partly covered: attendance has only `GetClassRegisterAttendanceItemUseCase`, and foxdrive has only `GetImportedFolderNameUseCase`.

The cause is simple. The use case classes exist in the domain layer, but nobody added them to this module. A ViewModel or other component that injects one of them through Koin will fail with a missing definition at runtime, because Koin does not check this at compile time. The fix is to register each missing use case here so the module matches what its comment promises.

I'm keeping every new entry as `factory` and not `single`. The comment states the per-request lifetime, and use cases should hold no state of their own. Making a few of them singletons would quietly break that contract and could keep stale dependencies alive. I'm also not splitting these into new per-feature modules, even though the package structure would allow it. This file is already the single place where use cases are listed, and one list is easier to audit against the domain packages. To keep it scannable I'm following the existing order: imports and factories sorted by package, then alphabetically by class name within each package. Each new class goes next to its package siblings.

The easiest thing to get wrong is the number of `get()` calls. It has to match each constructor exactly, and the arities vary. Many take one dependency. Several take two, for example `CreateAttendanceHistoryRecordUseCase`, `GetFeedListUseCase`, `SyncSchoolClassUseCase` and `ClearUserInfoUseCase`. `UpdateUnreadDataUseCase` takes three, and `CheckExpirationUseCase` takes four. I'll check each constructor before writing its line. Two other things need a look. First, every type those constructors ask for, whether repositories, data sources or other use cases, must already be declared in some Koin module that gets loaded, or resolution will still fail one level deeper. Second, some of these use cases may already be declared ad hoc in a feature module or built by hand at call sites. A second definition elsewhere could collide with or override the new one, so those spots should be found and probably removed.

No other source file has to change for this. The use case classes already exist, and consumers that use `get()` or `inject()` will simply start resolving. Where a class builds a use case manually because it couldn't be injected, switching it to injection is a sensible follow-up, but it isn't required for correctness.

A test should pin this down so it can't drift again. A Koin module verification test that loads `useCaseModule` together with the repository and data modules and checks all definitions would catch both wrong arities and missing upstream dependencies. A stronger guard would list all `*UseCase` classes in the domain packages and assert that each one can be resolved from the module graph. That way a newly added use case without a registration fails the build rather than failing at runtime.